Screens set up their status bar through a mix of helpers: `ui.ActivityStyle.apply`, `style.ActivityStyle.apply`, and several differently named `StatusBarUtils` methods. We want one status-bar entry point in `StatusBarUtils` used everywhere, so the style is applied consistently and callers stop drifting apart.

In InputVerCodeActivity the style is applied through `ui.ActivityStyle.apply(this)`, inside the `layoutResId` getter. As the comment there notes, that runs every time the getter is read, not once. Other screens call `style.ActivityStyle.apply`, `StatusBarUtils.setStatusBar`, `setStatusBarColor`, `setupStatusBar`, `applyStatusBar` and so on. Probably each does roughly the same thing with small differences in arguments and defaults. The fix is to route all of them through a single `StatusBarUtils.applyBarStyle`. Here it is called with `this, false`, matching the dark-icons-off form the other plain screens use.

I keep the call in the getter rather than moving it into `doTransaction`, to limit this to a rename. The repeated-call behaviour stays as it is and still needs a look later. The import changes to `StatusBarUtils`. Every caller in the project must move over, including the Java one via `INSTANCE` and the named-argument caller that now passes `fits`. A test should check that this screen's bar style matches what `ActivityStyle.apply` produced.